The mailbox screen no longer compiles against the current mail and inventory classes. It still uses the old names for a mail message's attached object and for a gift record's state and id. Bring it in line so that received gifts are matched to their messages and shown again.

The mailbox screen reads message.payload and, for gifts, GiftRecord.state and GiftRecord.id. It looks up the matching message with ArrayUtils.find. The rename elsewhere puts the attached object on MailMessage.model, and NewsPopup already casts msg.model. On GiftRecord the fields are now giftState and giftId, and the first-match lookup is findFirst. So the screen is written against names that probably no longer exist. I only rename the accesses. The logic stays the same: only RECEIVED gifts that MailManager.isHandled says are unhandled get matched by id, and the matched message gets stateFor(type, gift).

The ACCEPT branch builds a diagnostic StringBuilder and an unused GiftState local that nothing reads. I update its field accesses too so it compiles, but I don't touch its behaviour here. I should check that findFirst keeps find's argument order (matcher, key, array) and that it still returns null when nothing matches. A test should show that a received, unhandled gift updates the state of the message whose id matches. It should also show that a gift with no matching message changes nothing.